The chat header status logic no longer fits the models it builds on. Elsewhere, the status presentation's network quality field, the per-tool conversation copy and the header activity's animation check are being reworked, so this code must follow them. The header must keep its behaviour: "Нет соединения" when offline, "Нестабильное соединение" when the connection is degraded, the tool-specific status and activity while a tool runs, and animation only when it is allowed and the screen is active and resumed.

Today chatHeaderStatusPresentation builds ChatHeaderStatusPresentation with a networkQuality argument in two branches: the offline early return, taken when the network is unavailable or the quality is Offline, and the Degraded branch. The active-tool branch, and chatHeaderToolActivity too, read headerActivity from toolConversationCopy. chatHeaderAnimationShouldRun calls activity.isAnimated() as a function. All three lean on members that are probably being renamed or reshaped in the files that go with this, so this file has to move with them or it will stop compiling.

The fix is a rename at each use site and no change to logic. The presentation argument becomes connectionQuality. The tool copy's activity is read from typingActivity. isAnimated is read as a property. The branch order, the text strings, and the Ready activity on the degraded path all stay as they are. I am not adding a local alias or keeping the old names, because that would leave two names for one concept. I still need to confirm that typingActivity carries the same meaning headerActivity did for every tool, so the header shows the same thing. I also need to check that isAnimated gives the same result as the old function for each ChatHeaderActivity.

Tests should pin three things. Offline input, and networkAvailable being false, both give Offline for connectionQuality along with the "Нет соединения" text. Degraded gives "Нестабильное соединение" with the Ready activity. A named tool gives the same activity from chatHeaderStatusPresentation as from chatHeaderToolActivity. chatHeaderAnimationShouldRun is true only when the activity animates and all three conditions hold.